Two menu bugs need fixing. Loading a saved game leaves skill costs and power wrong, because the save doesn't store them. In the skill screen, pressing right can move the cursor onto a skill slot the member hasn't learned. Loaded games should have correct skill data, and the cursor should stop at the last learned skill.

In the load path (case 2), the code clears titleImage and calls loadGame. As the fix notes, the save doesn't hold skill costs and power. Unless something earlier already filled them in, a game loaded straight from the title screen probably keeps stale or empty values. The straightforward fix is to call initItems before loadGame. That builds the same defaults a new party gets, and the loaded save then overwrites whatever it does store. I still need to check that initItems doesn't reset anything loadGame depends on, and that a failed load (non-zero return) is fine with the freshly initialised state.

In the skill cursor's case -2 branch, the guard checks playerStats[activeMember][23 + skillCursor], which is the slot the cursor is already on. So the cursor moves onto the next slot even when that slot is 0. The fix is to check the slot it would move to, 23 + skillCursor + 1. With skillCursor < 2, this reads at most column 25. A test should confirm that right does nothing when the second skill is unlearned, and that it does move when the second skill is learned.